The survey questions screen cannot follow its pager. When the user moves to another page, no method exists to show that question's answer views or to tell the hosting steps screen how far the user has got among the survey's questions. A page change should refresh both.

Right now SurveyQuestionsFragment, a QuestionScreen, only places a page into a container through getChildFragmentManager(). It has nothing that a page change listener can call. Another file now imports models.Survey in place of model.Survey and uses the new pager.OnPageChangeListener, which reports onPageSelected among other events. So the fragment needs a public currentPosition for the listener to set and a reference to the app.onboarding.OnboardingPagerAdapter. It also needs showQuestion, which fills answerContainer through addAnswerViews, and updateProgress, which passes the position and survey.questions.size() to the parent fragment when that parent is a BaseFragment.

I pass progress up through getParentFragment() rather than having the pager code reach the steps screen itself, because the parent owns the progress display. For edge cases, showQuestion does nothing if answerContainer is null or the position is not below the question count. updateProgress does nothing if survey is null or the parent is not a BaseFragment. A test should check that a position past the last question is ignored. It should also check that an in-range selection updates the parent with the right count. Whether BaseFragment.updateProgress already exists still needs a look.